The FragmentConsumer class is hard to read. Its constructor parameters have meaningless names like `i` and `fragmentActivity`, and `accept` copies fields into throwaway locals before switching. Please clean up the naming and structure so the intent is obvious, without changing any behavior.

Right now the constructor takes `fragmentActivity` and `i` and assigns them to `activity` and `kind`. In `accept`, the code copies `this.kind` into a local `i` and `this.activity` into a local `fragmentActivity`, then switches on the local. Both the `case 0` branch and the `default` branch call `onStateNotSaved()` on the activity and return. Nothing is wrong with the logic. The names just hide what each value means. I'll rename the constructor parameters to match the fields, switch directly on `this.kind`, and call `this.activity.onStateNotSaved()` in each branch.

The two branches are identical, so I could collapse the switch into a single call. I'm keeping the switch because `kind` probably exists to tell the consumer's uses apart, and other files in this change may rely on that shape. Both fields are final, so dropping the locals cannot change what `accept` observes. A test should confirm that `accept` calls `onStateNotSaved` exactly once for kind 0 and for any other kind, whatever argument is passed in.